The shared order-request binding base now names its two text views and its three bound variables generically (a boolean and two strings) instead of after their old selected, subtitle and description roles. TextPairBinding3 still overrides and writes to the old names, so it no longer matches its base and the build breaks. It needs to follow the new names while behaving exactly as before. The first text still shows only when non-empty. The second text is still recoloured and bolded from the boolean. Callers that set variables by id should see no difference.

Right now this class overrides three setters from OrderRequestBaseBinding: setSelected, setSubtitle and setDescription. Each one stores a field and sets a dirty bit: 0x1 for the Boolean, 0x2 for the subtitle and 0x4 for the description. executeBindings reads those fields into locals. Under mask 0xa it writes the subtitle into subtitleView and shows that view only when the string is non-null with length above zero. Under 0xc it writes the description into descriptionView. Under 0x9 it sets the description's colour, gray_333 when selected and gray_666 otherwise, and passes the raw Boolean to setBoldText. setVariable sends ids 94, 104 and 108 to the three setters.

The base class is moving to role-neutral names so the same layout can back more than one screen. Several other bindings are being brought into line with renamed view fields in the same pass. Once the base declares different setters, field names and view references, the @Override annotations here fail, and so do the references to subtitleView and descriptionView. The fix is to mirror the new names: booleanValue, stringA and stringB for the variables, and firstText and secondText for the views. I also need to check that firstText really is the old subtitle view and secondText the old description view, so the colour and bold styling don't land on the wrong text.

I could keep the old setters as extra methods that forward to the new ones, but that would leave two names for one variable and tempt callers to use the stale one. Renaming outright matches what the base now requires. Inside executeBindings I'll keep the locals named selected, subtitle and description. They still describe what this particular screen shows, and keeping them avoids touching the branch logic for colour and visibility, which should not change at all.

Several edge cases must survive the change. A null or empty stringA still hides firstText, and the length check must stay guarded against null. A null booleanValue must still reach setBoldText as null rather than false. I can't change that quietly, because the helper may treat the two differently. The resolution of isSelected for the colour sits in the unchanged middle of the method and should behave as before. The dirty-bit assignments and masks stay the same. The numeric ids in setVariable also stay the same. Whether 94, 104 and 108 still map to the renamed variables after the rename of the generated ids probably holds, but it still needs a look.

A test should do four things. Set each variable through setVariable with its id and confirm the matching view updates. Check that a null or empty string hides the first text and a non-empty one shows it. Check that true and false give gray_333 and gray_666 respectively on the second text. Check that a null boolean reaches the bold helper unchanged. Compile-level coverage of the overrides comes along with that for free.